The login request builder checks the app name in several independent blocks, each adding a library_id and hash to the query. Each build should get exactly one library-specific library_id and hash, never two, and the checks should read as the mutually exclusive choice they are.

Right now the block that sets library_id "7" and the blocks for "PPAS" (library_id "204") and "PIDL" (library_id "161") are separate if statements. Each one appends library_id and then computes hash with AppUtils.md5 over the query encoded so far. If two conditions were ever both true, the second block would add a second library_id and a hash computed over a query that already holds the first library_id and hash. The PPAS and PIDL checks compare R.string.app_name for equality, so those two exclude each other. I still need to confirm that the first condition cannot overlap with them. Either way, nothing in the code enforces that only one branch runs.

I'll turn the later checks into else-if branches of the first one. That makes the exclusivity explicit, and once a match is found the app name is not compared again. A lookup table from app name to library id would be a bigger refactor than this needs. The bodies of the branches stay as they are. A test should build the login query for each app name and check that it contains exactly one library_id with the expected value and exactly one hash.